Analytics calls still go through the `FirebaseManager.getInstance()` accessor. Call sites should read the shared analytics manager through the `instance` property. The property form is idiomatic Kotlin and keeps every screen consistent with the rest of the app. Event names and parameters stay the same.

In the registration item's click handler, three calls reach FirebaseManager through getInstance(). One sends the MEMBERSHIP_BROWSER_SCREEN screen view. One sends the MEMBERSHIP_INFO_REGISTRATION_BUTTON select event. The last sends MEMBERSHIP_BROWSER_TRANSITION with "registration_info_page" under its param2Key. The same call pattern appears in the logout dialog, the external website dialog, the hazard check card and the evacuation and forecast screens, so I'm moving every site to the instance property together. A partial switch would leave both forms in the codebase. I assume FirebaseManager exposes instance, probably as a companion or object property. If getInstance() is being dropped, any caller I miss will fail to compile, which makes the switch easy to check.

This is only a change of accessor. The call order, the event constants and the bundle keys and values stay exactly as they are. CustomTabLauncher.getInstance() is a separate class, so I leave it alone. A test should confirm that tapping registration still logs the screen view and both select events with the same parameters.